When the friend timeline loads, the code that stops the pull-to-refresh or load-more spinner is written twice: once for a good response and again for a failed or empty one. That duplication makes it easy for a future edit to leave the spinner running on some path. I want a single place that always stops it, with no change in what users see.

Today, in `onNext`, a successful response with a result calls `finishRefresh(100)` right after `adapter.clearItem()` when not loading more, or `finishLoadMore(100)` otherwise. A trailing `else if (!loadMore)` / `else` repeats the same two calls for a null entity, a failed `isSuccess`, or a null result. Every path already stops the spinner, but only because the two copies agree. Anyone adding a branch or early return inside the success block has to remember both.

I'll move the `loadMore` check and the finish call to the top of `onNext`, so it runs unconditionally, and drop the copies from both branches. I'll update the comment to say every response finishes. `clearItem` stays inside the success check, so a failed pull-to-refresh still keeps the old items. The finish now happens just before the clear, not after. The 100 ms delay probably makes that invisible. The error callback is separate, and I still need to check that it also stops the spinner. A test should cover both refresh and load-more, each with a good response, a failed one and a null one. The spinner should stop every time, and items should be cleared only on a good first page.